When the server answers a question-list request with a failure code, the online lawyer question screen only shows a toast. A failed load-more leaves the loading row and loading state behind, and the failed page is never fetched again. Failed loads should end cleanly, as loads that brought no questions.

On a non-success response, the listener shows the "获取数据失败" toast. For a refresh it then stops the swipe spinner if the layout is shown. On a load-more it does nothing else, so no handler message arrives to drop the loading row or clear the loading flag. `pageNumber` was probably already advanced for the request, so the next load-more would skip the failed page. I'll call the fragment's `loadFailed(isRefresh)` right after the toast. It steps `pageNumber` back for a load-more, sets `pendingQuestions` to an empty list and sends the same handler message a successful load would send. That reuses the existing cleanup instead of touching the adapter and flags from the listener.

The error listener and the sibling screens get the same call, so every failure path matches. The refresh spinner code stays; stopping it twice is probably harmless. A test should check three things. A failed load-more removes the loading row. The next load-more requests the same page. A failed refresh stops the spinner and leaves an empty list.